When the game world spawns units whose table flag marks them as special, they currently appear as followers that don't move along the intended route. Special units should instead be created as path-moving actors, so they travel their route as designed rather than behaving like ordinary followers.

In GameWorld, the spawn loop checks OdsTables.getIntValue(0, 23, typeId) == 1 for each type id. It then creates a SpecialFollower when isSpecial is set and a BattleScene otherwise, assigning either one to a Unit variable. The special case yields the wrong kind of actor for these units, so they never get path-driven movement. The fix is to construct a PathMoveScene in that branch and add its import from the actor package. The BattleScene branch stays as it is.

I'm swapping the type at the construction site rather than adding path logic inside SpecialFollower, because that class probably serves other uses. PathMoveScene has to be assignable to Unit and have a no-arg constructor, and I still need to check that. Whatever setup follows on the entity, such as position and team, must still suit the new actor. If nothing else uses SpecialFollower, its import may become unused. A test should confirm that a special type with flag 1 spawns a PathMoveScene and that a non-special one still spawns a BattleScene.